Toast and snackbar durations across the app are passed as raw integers such as 0 and 1. Readers have to remember what those numbers mean, and the pause-time-over notice in AddTimeCountdown is one example. Every call site should state its display length explicitly so the intent is obvious.

In AddTimeCountdown, the branch that handles the end of the pause clears the pause state and broadcasts PausaService.stopServiceAction. It then shows a message through ToastHelper.makeText, passing the literal 1 as the duration. Toast.LENGTH_LONG is 1, so I can name the constant instead and behaviour stays exactly the same. That needs the android.widget.Toast import. The other branch of this switch should probably get the same check for raw duration values.

The same cleanup is going in elsewhere. Literal 0 becomes Toast.LENGTH_SHORT. Intent action and extra strings become their Intent constants, and SDK 30 becomes VERSION_CODES.R. The one spot that is not a pure rename is the snackbar in ConfigImportFileActivity. Snackbar.LENGTH_LONG is 0, so it keeps the old value, while the name now shows the intent. Nothing here is worth a test beyond a build, since no behaviour changes.